The in-app web view screen always loads pages with the WebView's normal caching, so content that changes often (news, polls, personal data) can come back stale, and a screen has no way to ask for fresh loads. Screens that open a page also need to say whether the page can be shared, which address to share, and whether the page was opened from a deep link. Existing screens must keep their current behaviour.

Right now the fragment reads its settings object from the arguments and applies JavaScript, zoom, external-link handling and the sans-serif-light font, but never touches the cache mode. The WebView therefore keeps its default caching for every page. I'll add a cacheEnabled flag to WebViewSettings, defaulting to true so current callers are unaffected. Only when it is false do I set WebSettings.LOAD_NO_CACHE on this view; otherwise I leave the mode alone. I prefer this over calling clearCache(true) the way the login screen does on its redirect. Clearing wipes the cache for every web view in the app, while a cache mode affects only this view and these loads. The setters return this, like the existing ones, so callers can keep chaining.

In the same pass I'm adding shareEnabled (default true), shareUrl and fromDeepLink. The screen factory hands in the page's own address for sharing beside the settings. For now these three only get setters. The code that reads them, probably the menu and the back handling, still needs a look. All new fields are primitives or a String, so the object still passes through the arguments Bundle. LoginWebViewFragment uses its own field name for the settings and has to move to settings so it matches the fragment code. A test should pin down three things. With cache disabled, the view's cache mode is LOAD_NO_CACHE. By default the mode is untouched. The new values survive a round trip through the fragment arguments.